Every call to ParseUtil.parseValue needs a hand-written cast, even though the target class is already passed in, as in getDataAuthById, the lookup by servicePath and saveDataAuth. These casts are noise, and a wrong cast only fails at runtime. The result should come back already typed as the requested class, so callers drop the casts and the compiler checks the types. Behaviour must not change.

Today each DataAuth method calls ParseUtil.parseValue with a class argument and then casts the result: to DataAuthDTO for getDataAuthById, the servicePath lookup and the return of saveDataAuth, and to DataAuth when saveDataAuth turns the incoming DTO into a DataAuthEntity before em.merge. The casts are probably needed because parseValue is declared to return Object. I would rather have parseValue infer its return type from the Class argument than add a typed wrapper for each DTO. The class is already passed, so the casts become redundant and can be removed at every call site. The same cleanup applies in the other services and controllers that call it, and probably to JpaQuery's first() where its result is cast too.

In saveDataAuth, the DataAuthEntity result is assigned to a DataAuth variable. This compiles only if DataAuthEntity is a subtype of DataAuth, which the compiler now checks instead of a runtime cast. Null results pass through as before, for example when em.find finds nothing. A test should pin that getDataAuthById returns null for an unknown id, and that saveDataAuth returns a DTO mapped from the merged copy.